The browser store object is typed as `ContentAction` throughout. That name describes a single content action, not the store that holds browser state and takes dispatched actions. It misleads readers and obscures what callers actually depend on. The store should carry an accurate type name everywhere it is held, passed or cast.

In `ResultCallback2`, two places treat the store as a `ContentAction`. The install path reads `app.store` into a local of that type. Case 9 casts `first` to it twice, once for `LifecycleSupport.launchWithLifecycle` and once for the `SuspendLambdaTask` constructor. Elsewhere the same object is dispatched to, read with `getState()`, or assigned into a `Store`. So it is plainly the browser store, and the type name is simply wrong for what it is. I'm going with `BrowserStore` as the name.

This is a pure rename, so behaviour should not change. The casts keep the same shape, and `dispatch`, `getStore` and `getState` calls stay as they are. The local in `ResultCallback2` keeps the name `contentAction`, as do many parameters elsewhere. I'll leave those for now to keep the change narrow.

Every declaration, field, constructor parameter and cast across the other classes has to move together, or the build breaks. That covers `DependencyContainer`, `NewTabSearch`, `ScopedJobLauncher`, `ActionDispatcher`, `TabActionMiddleware` and the rest. The type's own definition also needs renaming; that part probably still needs a look.

A test only needs to show that the project compiles and that the existing tests still pass. The main checks are that extension installation and the launch in case 9 behave as before.